When a list dialog's data load fails, the table and toolbar stay hidden and the status bar keeps showing, so the dialog looks stuck behind the error dialog. Loading should also stop touching Swing components from the background thread. The UI should always be restored after a load, whether it succeeded or failed, and the error should then be reported.

Today LoadDataWorker.doInBackground calls start(), sets the condition, runs tableModel.initData(), fires fireTableDataChanged and calls finish(), all on the worker thread. If initData throws, the catch shows FErrorPane's error dialog and finish() is skipped. So the view stays in its loading state. On top of that, start(), finish(), the table event and the error dialog all run off the event dispatch thread, which Swing does not allow.

I'll keep only setCondition and initData in doInBackground and keep any exception in a field. Then done(), which runs on the EDT, fires the table change, calls finish() and shows the error if one was kept. start() moves into query() so it runs on the caller's thread before execute(). Probably query() is always called from the EDT, and that still needs a check. Failing in done() rather than through get() keeps the pattern simple. Overlapping query calls still each run their own worker. A test should make initData throw and check that finish() still runs and that the error dialog appears afterward.